The model classes, OutOfPlanChargeEntry among them, mark their JSON field names with an annotation from an unclear package `s7.c_2`. That makes them hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation instead, with the same JSON keys.

Today OutOfPlanChargeEntry annotates title, amount, category and type with `@c_2(value = ...)`, imported from `s7.c_2`. The name gives no hint of its purpose. It is probably meant to map JSON keys the way Gson's `SerializedName` does, since every use pairs it with a wire name such as "info_text" or "payee_subscription_cdrator_id". The same import appears across many model classes: the call history, billing, payment, reward and notification models. So I want to swap the import and annotation everywhere in one pass rather than fixing only this file.

I keep the `value =` form here to match how this file already writes it, and I leave each key string untouched so serialization stays the same. The Parcelable code is not involved. I still need to check that Gson is a declared dependency, and whether any remaining file or ProGuard rule refers to `s7.c_2`. A test should deserialize sample JSON for each model and confirm that every field, especially renamed ones like callDate and cdratorId, is populated.